When removing an entry from the Instagram whitelist fails, the entry can vanish from the list with no message. This happens when the server sends an error reply with no error code, or when the connection fails and no status comes back. The app then treats the failure as a success. The user thinks the removal worked when it did not. Any error reply or connection failure should put the entry back at the top of the list and show a toast. A generic unknown-error text should be used when no server message is available. The re-authenticate dialog for code 931 should keep working.

Right now `onPostExecute` returns early whenever `statusVo` is null or `getBuffrErrorCode()` is null. Only a status with a code restores `idVo` into `arrayAdapter` and reaches the 931 dialog or the toast. So an error reply without a code looks exactly like success. The same goes for a connection failure where `getServerResponse()` yields null. In both cases the item stays removed and nothing is shown.

I can't infer failure from a null `statusVo` the way `WhitelistRemoveHttpTask` does. The early return treats a null status as the success case, so the success path probably leaves it unset. Instead I'll record failure explicitly in a private `requestFailed` flag, set in both `onErrorReceived` and `onConnectionFailedWithError`. The early return then applies only when no failure was recorded and there is no error code, so a plain success still leaves the adapter alone.

Once a failure can reach the rest of the method without a code or without a status, the code that follows needs guarding. The comparison `getBuffrErrorCode() == 931` unboxes an Integer, so it has to check for null first, and it needs a non-null `statusVo` too. The toast has to fall back to `R.string.UNKNOWN_ERROR` when `statusVo` or its message is null. Otherwise a null message gets passed in. The sibling remove tasks get the same flag so all four agree.

Tests should pin down five cases. A success with no status leaves the adapter unchanged and shows no toast. An error reply with a null code reinserts the item and toasts. A connection failure with a null server response reinserts and shows the unknown-error text. Code 931 with a `FragmentActivity` still opens the re-authenticate dialog. Any other code toasts the status message.